Across the app, Retrofit calls are stored in a local variable named getWalletInfo even when they fetch something unrelated, such as RWA details, complaints, notifications or logout. The name misleads anyone reading the code. Each call variable should get a neutral, accurate name, with no change in behaviour.

In getRwaDetail, RwaDashboardActivity builds a Call<RwaDetails> from gitApiInterface.currentUserDataRwa using the token and ID from prefManager, then enqueues it with a Callback. The local holding that call is named getWalletInfo, though it has nothing to do with a wallet. The name was probably copied from one place to many others, since the same misleading local appears in BaseActivity's logout, HomeActivity's getSuperDetail and several fragments and adapters. I want one consistent fix everywhere rather than a different name in each place.

I'm renaming the local to call in every method. I could give each one a name like rwaDetailsCall, but the Call<T> type already says what is fetched. Keeping the same name everywhere also keeps the renames mechanical and easy to review. The variable is local, and the callbacks don't refer to it, so nothing else in these methods has to change. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and these screens still load their data as before.